Several paged list requests hard-code 20 as the number of items per page: the apply list, several node and activity lists, the conId item list, the emergency list, and the news list. The lists in the app are meant to share one page size. With the number repeated in each request, the server can return a page size that differs from what the screens expect. Changing the page size also means hunting down every copy. All of these requests should take their page size from the app's single shared setting, so the size is always the same everywhere.

Each paged method in OKHttpApi builds a PostFormBuilder and adds the token, a page index and a page size. The page size is always the literal `String.valueOf(20)`. Most endpoints name that parameter "pageSize". The apply-list call names it "rows". The news call sends "page" as `"" + page` and adds "content_flag" and "regionId" next to the size. The count is the same everywhere, but it is written out six or seven times. Nothing ties it to the value the rest of the app uses for paging.

The problem is drift, not wrong behavior today. A list screen usually decides whether more pages exist by comparing the number of returned items with the page size it expects. If that expectation lives in one shared place and the request sends its own literal, the two can silently diverge. The list would then stop loading early or keep requesting empty pages. `AppContext.PAGE_SIZE` is already referenced as a static constant, so it is probably the intended single source. I want every request here to send exactly that value.

I could add a private constant inside OKHttpApi or a helper that adds the page parameters. A local constant still leaves two definitions of the page size, one here and one in AppContext. A helper would have to deal with the differing parameter names: "rows" against "pageSize", and the extra news parameters. That is more restructuring than the need calls for. Referencing `AppContext.PAGE_SIZE` directly at each call site keeps each method's parameter names and order as they are, and changes only where the number comes from.

For edge cases, the parameter names must stay exactly as they are, especially "rows" for the apply endpoint, because the server reads them by name. I'm not changing how page indexes are sent, so any 0-based or 1-based convention is untouched. If `PAGE_SIZE` currently holds 20, requests are byte-for-byte identical. If it holds something else, the server will start returning that many items, and any screen that still compares results against its own literal 20 needs a look. I should also grep the rest of OKHttpApi for any other `String.valueOf(20)` or hard-coded size that I might have missed.

A test should capture the form parameters each of these methods sends and assert two things. The size parameter, "rows" for the apply list and "pageSize" elsewhere, should equal `String.valueOf(AppContext.PAGE_SIZE)`. The "page" value should still match the index passed in. It would also be worth checking that a list screen treats a full page of `PAGE_SIZE` items as "more available" and a shorter page as the end.